Two test helpers each walk the view tree to find a TextView by its text, and they disagree: one skips hidden views and ignores surrounding whitespace, the other does neither. Tests should share one lookup so "on screen" means the same everywhere.

Right now `AppHost.tap` relies on a private `findText`. It returns null for any view that is not `isShown()`, compares the text trimmed, and returns the matching TextView itself. `OfflineMapTest` has its own private `findText`. It does not check visibility, compares the untrimmed text, and returns the match's parent. This means the map test can "find" a province row that is hidden, or miss one whose label has trailing whitespace, while `tap` would behave differently.

I'll drop both copies and expose AppHost's walk as `withText`, which `tap` then uses unchanged. `OfflineMapTest.find` calls it and takes `getParent()` itself, returning null when nothing matches. I keep the parent step in the caller rather than adding a flag to the shared walk, because only that test wants the row. The map test now skips hidden rows, which is an intended change worth checking against its assertions. A test should check that a row whose name is hidden is not found, and that a visible name still yields its row.